The component install bottom sheet calls its libraries through short, unclear names (`x1_2`, `c_2.b_2(...).r(...)`, `f6.a_2.j().d(...).v0(...).K()`). They do not read as the preference store, popup builder and router that the project depends on. This makes the file hard to follow and likely to break the build against the real library APIs. The sheet should keep doing what it does today: guest detection from the stored login type, opening the pay and guest-confirmation popups, and routing to the VIP screen with the same extras. It should do this through the libraries' own public calls, in line with the sibling unlock popups.

Today `ComponentInstallPop` reads the stored `login_type` through `x1_2.i().r("login_type", "")` and treats an empty value or `"device"` as a guest. It opens `PayPop` and `GuestPurchaseConfirmPop` through `c_2.b_2(activity).r(...)`. It starts the VIP screen through `f6.a_2.j().d("/vip/VipActivity")`, adding `search_code`, `resource_id` and `type` with `v0`, then calling `K()`. The behaviour is sound, but the names hide what each call is. They also probably do not match the blankj `SPUtils`, XPopup `XPopup.Builder`/`asCustom` and ARouter `build`/`withString`/`navigation` APIs that these calls stand for.

I map each call onto its library equivalent one for one and change nothing else. The guest check becomes `SPUtils.getInstance().getString("login_type", "")`. Both popup launches become `XPopup.Builder(activity).asCustom(...)`. The VIP route becomes `ARouter.getInstance().build(...)` with three `withString` extras and `navigation()`. The route path, the extra keys and their values, and the order stay the same. That order is: `dismiss()` before `PayPop` opens, and `dismiss()` after the VIP screen launches. I thought about adding a small shared helper for the guest check, since `WallpaperPop` and `ThemeUnlockPop` repeat it. But that would change structure beyond this renaming, so each popup keeps its own `isGuest()`. ARouter is used only once here, so I write it fully qualified rather than adding an import. The `ni.c_2` import gives way to `com.lxj.xpopup.XPopup`.

For edge cases, the `!!` on `loginType` stays. The default is `""`, so an absent key still counts as a guest, just as before. The same renaming has to happen in the sibling popups (`WallpaperPop`, `ThemeUnlockPop`, `PayPop`) and in whatever else references these names. Otherwise the project ends up with a mix of the two forms. The callback parameter names on `PayPop` and `AdManager` are also changing elsewhere. The named arguments this file passes to `PayPop` still need a look to confirm they match.

A test should pin down three things. `isGuest()` is true for an empty or `"device"` login type and false otherwise. The unlock path shows `GuestPurchaseConfirmPop` for guests, and the pay path dismisses before `PayPop`. `vip()` navigates to `/vip/VipActivity` carrying `search_code`, `resource_id` and `type` = `"widget"`.